Null-safe equality checks are currently spread across several small helper classes, among them ObjectEquality, Equality, ObjectChecks and EqualityUtils, all doing the same job. Consolidate them so every equals and comparison uses one shared Kotlin runtime helper, cutting duplication and inconsistency.

In AdvancedPerformanceDiagnosticsSettings.equals, enabled is compared directly. Then sessionStartedEpochMs and expiresAtEpochMs go through ObjectEquality.areEqual. Sibling classes do the same kind of null-tolerant comparison but through Equality, ObjectChecks or EqualityUtils, depending on the file. All of these seem to do the same thing, and keeping several copies makes the code harder to read and to trust. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. So I switch every call site to it and add the import, rather than picking one of the local helpers to keep.

The logic of each equals stays the same. Primitive fields like enabled are still compared with != or ==, and the early-return order is unchanged. One case needs care: AudioMetadataArtwork compares byte arrays, so I should check that the old helper did not do content comparison there. The unused helper classes probably need a look before they are deleted. A test should confirm that equals gives the same results for null, equal, and differing values of each field.